The attention (followed users) screen crashes when it resumes while no user is logged in, because onResume dereferences the current user without checking it. Resuming with no user should not crash and should behave the way onCreate already does.

In onResume I reset pageIndex to 0 so the followed-users list reloads fresh. I then call UserLogic.queryFocusUsers with userManager.getCurrentUser().getFenberixId() and load the avatar from getCurrentUser().getIconUrl() into menuButton. The comment there even admits that, unlike onCreate, nothing checks getCurrentUser for null. If the session has been cleared, for example after logout or process restoration, the queryFocusUsers call throws a NullPointerException before the avatar load is reached.

The simplest consistent fix is to wrap both calls in the same null check onCreate uses. Then a missing user just skips the query and the avatar load. I could redirect to login instead, but onCreate doesn't do that, so I keep the two paths matching. The pageIndex reset and the listener registration logic below stay as they are. A test should resume the activity with getCurrentUser returning null and expect no crash and no query. With a user present, it should expect one queryFocusUsers call for page 0 and the avatar to be displayed.